Several Robolectric test classes each carry their own private helpers for sending touch events and taps to a view, and the copies have drifted. Some recycle the event and some do not. Some idle after each event and some only after the tap. Some use a real uptime and some use zero timestamps. We want a single shared way to touch and tap views, so the collage tests all behave the same way and are easier to maintain.

In ShapeToolsTest, the private `touch` dispatches a `MotionEvent` built from `SystemClock.uptimeMillis()` and never recycles it. It also does not idle itself. The private `tap(view, x, y)` sends DOWN and UP and idles once at the end. CropTest's copy recycles the event and idles after each event. StickerTextColorTest uses zero timestamps and returns whether the event was consumed. FilterBlurTest inlines its own loop. I'm moving one `touch`, plus a `tap` built on it, into CollageTestSupport. That `touch` uses uptime, recycles, idles after every event and returns the consumed flag, so it covers the needs of every caller.

In ShapeToolsTest I statically import `touch` and delete both private helpers. I keep the private `tap(View, cutepic_Shape)` overload, because it reads better at call sites. A static import of `tap` would be hidden by that same-named private method, so its body and the one coordinate call use `CollageTestSupport.tap` explicitly. Idling after the DOWN event as well is a small behaviour change. The existing assertions, such as `card` staying last in `cards` after a tap, should still hold and are the check.